Asking for the episode list of an on-demand entry whose link URL is anything other than the radio news page makes the call throw an uncaught UnsupportedOperationException. It should instead log the problem and return an empty result, the same way network and JSON failures already do, so callers never crash on unsupported entries.

Today getEpisodeListFromLinkUrl compares onDemand.getLinkUrl() exactly against the radio news address, trailing slash included. For any other URL it throws UnsupportedOperationException. The surrounding try only catches IOException and JSONException, so that exception escapes to the caller, and the method comment says as much. Every other failure path already logs err.toString() and returns Optional.empty(). The simplest consistent fix is to add UnsupportedOperationException to the same multi-catch and update the comment. Returning empty early in place of the throw would also work. I keep the throw and catch it instead, because it puts the unsupported case through the existing log.error path and leaves the rest of the body alone.

A test should pin down that a non-matching URL, including the radio news address without its trailing slash, yields an empty Optional and does not throw. The exact match must still go through to parsing. Callers that may have caught UnsupportedOperationException themselves probably need a look, since they no longer see it.